Passing a corbaname: URL to string_to_object does not yield a usable reference. The corbaname handler is a bare subclass of the corbaloc handler, which itself accepts any string and resolves to null. The wanted behaviour: a corbaname URL resolves the name after '#' in the naming context that its corbaloc part names. With no key the context is the NameService. A malformed URL or a name that cannot be resolved is reported as BAD_PARAM.

Today Corbaname only passes its string to Corbaloc's constructor, which is a stub whose resolve returns null, so corbaname URLs give nothing. Corbaloc is being filled in alongside. It parses the address list or the rir: form, decodes %-escapes in the key, and builds an IOR with one profile per address. So Corbaname can reuse it instead of parsing addresses itself. I split the URL at the first '#'. The part before it becomes a corbaloc URL, built by swapping the scheme for "corbaloc:". If that has no '/', I append "/NameService", because corbaname defaults the key. The fragment is the stringified name, and I %-decode it with the same decode helper, so bad escapes raise the same BAD_PARAM.

In resolve I call super.resolve to get the context. If the name is empty I return the context itself. Otherwise I narrow it to NamingContextExt and call resolve_str. Any UserException (NotFound, CannotProceed, InvalidName) becomes BAD_PARAM, using the minor code Corbaloc uses. Tests should cover a URL with no key, the rir: form, an empty fragment, an escaped name, and a name that is missing.